The action classes behind the overview screen's buttons have names that say nothing true about what they do. The check-service and refresh-models buttons both use a class called StorageLaunchAction, which has nothing to do with storage: it starts a coroutine task that refetches the model list. Reset spent, clear cache and reset hints share a class called CacheActions, though only one of its three kinds touches the cache. Anyone reading OverviewScreen gets misled. The wanted outcome is names that match the behavior, with no change to what any button does.

In OverviewScreen, onCheckService and onRefreshModels are remembered instances of StorageLaunchAction, with kind 0 and kind 1. Its own doc comment says every kind launches the same ContextTask on the view model's scope, and the kind does not change what runs. ContextTask fetches the model list again from the current base URL and puts the model count or the error message into the status. So "storage" and "context" name the wrong thing.

In the same way, onResetSpent, onClearCache and onResetHints use CacheActions with kinds 0, 1 and 2. Kind 0 zeroes the spent total, kind 1 empties the cache directory, and any other kind clears hints_shown. "Cache" fits only one of these. Their shared theme is resetting state, so ResetActions fits better. I could split these classes per kind instead. That would spread the edit across more files and change how the dispatch on kind works, which I don't want in a pure rename.

The plan is to rename StorageLaunchAction to RefreshModelsAction, ContextTask to RefreshModelsTask, and CacheActions to ResetActions. I also update the doc comment that names the task. Inside the reset class's cache branch, the local cacheDirectory becomes diskCache, because it holds the DiskImageCache, not the directory. Each remembered lambda keeps its kind argument and its composer.h keys, so recomposition and behavior stay the same. Kind 0 of the refresh action still backs check service, which is probably worth a later look, but it stays as is here. I still need to find any other references to the old names. A test can confirm that each button still calls the same view-model path: two model refreshes, a zeroed spent total, an empty cache directory and cleared hints.